The section DAO refers to the database, insert adapter, statement, query and coroutine helpers through short, unclear names such as h5.y_2, h5.o_2, m5.f_2, c5.b_2.i and k5.c_2.b, with single-letter methods like H, q and f0. Nobody can tell from the code what is being bound, run or observed, which makes the careful bind-index and converter logic hard to review or change. The DAO should use the ordinary, readable Room and SQLite API names instead. Inserts, the replace transaction, the observed flow and the relation lookup must behave exactly as they do now.

SectionDaoImpl holds a database handle, an anonymous insert adapter for section_content and a small set of operations: insertSections, insertSectionContents, deleteSectionsAndContents, a replace that runs a SectionReplaceTransaction, observeSections, and a relation fill that builds an IN query over section ids. Each of these goes through a helper with an unclear name. From how they are used, h5.y_2 is the Room database, h5.o_2 is an entity insertion adapter whose b() returns the SQL and whose d() binds one entity, m5.f_2 is the statement with H binding a long, q a string and f0 a null, and h5.d0_2 is a pooled query. In c5.b_2, i runs a suspend callable, g builds an observable flow and h5.b0_2.b runs a transaction. In the k5 package, c_2.b runs a query for a cursor and b_2.a looks up a column index.

I want each of these to carry its real Room name: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindLong, bindString and bindNull, RoomSQLiteQuery.acquire, CoroutinesRoom.execute and createFlow, RoomDatabaseKt.withTransaction, DBUtil.query and CursorUtil.getColumnIndex. These are the library's own entry points, so this is a renaming of calls and not a new abstraction. A local wrapper or aliases would just add another layer of names to learn. The neighbouring DAOs are getting the same treatment, so I'm keeping this file consistent with them.

Some calls do not map one for one. h5.d0_2.h takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap these in both observeSections and the relation query, where the count is iSize. The old i on c5.b_2 takes no boolean, but CoroutinesRoom.execute wants an inTransaction flag. These are all writes, so I pass true, which is probably what the old helper did internally. I need to confirm that before I trust it. The createFlow call keeps its true flag and the table array naming both section_content and section, because the flow has to re-run when either table changes. The insert adapter is an anonymous subclass, so renaming b() and d() to createQuery() and bind() is required. If I miss one, the adapter no longer overrides the base method and it breaks.

In the bind body, every index and null branch must stay as it is. The nullif on id, the explicit bindNull for each absent nullable, the Boolean-to-1/0 mapping with null kept as NULL, and the two converters with opposite from/to directions all stay exactly as they are. Only the method names on the statement change. Where H received an int from intValue(), bindLong takes it by widening, which gives the same stored value. In the relation query, null keys still bind NULL and therefore match nothing, and a missing section_id column still returns -1 and exits early.

I also need new imports for the androidx.room, androidx.room.util, androidx.sqlite.db and kotlinx flow types. The observeSections return type becomes Flow. That has to agree with the abstract declaration in SectionSaver, and that declaration still needs checking. Other callers that build SectionDaoImpl with a database handle will need to pass a RoomDatabase.

For tests, I want an insert of a SectionContentEntity that has nulls, true, false and null Booleans and both converter fields, then a read back that compares every column. That pins the bind order. I also want a check that id 0 gets a fresh row id. observeSections should emit again after a write to section_content, not only after a write to section. The relation fill should attach contents to the right section and ignore a null key. Finally, the replace should be observed as one atomic change.